ClickableCard and several other card, list-item and sheet composables take their border through a project-specific BrushSpec type, not through Compose's standard BorderStroke. The restart lambdas that capture these arguments and pass them back on recomposition still declare and cast to BrushSpec. Callers cannot hand over an ordinary BorderStroke, and the captured value would not match the composable's parameter type when it is recomposed. The border parameter should be a plain BorderStroke end to end, so these components match the rest of Compose and recomposition keeps passing the border through correctly.

ComposableLambda is a restart lambda shared by two composables. It stores most arguments in a generic field whose meaning depends on classId. In the ClickableCard branch it casts modifierOrBrush to BrushSpec and passes it to ClickableComponents.ClickableCard in parameter order. It repacks flags0 and flags1 from the changed words and passes defaults through unchanged. The constructor also declares that argument, brushSpec, as BrushSpec. ClickableCard's border parameter is becoming an androidx.compose.foundation.BorderStroke, so both the constructor type and the cast have to follow it. If they don't, the call won't resolve, or the cast fails at runtime when the card recomposes.

I'm keeping the change narrow. I'll import BorderStroke, retype the constructor parameter, and change the cast at the call site. I won't touch field names like modifierOrBrush or the brushSpec parameter name. The field is shared with the other composable through classId, so renaming it would spread into the case 0 path for no gain, and the names are already unclear in any case. The argument position, the flag-repacking expression and the defaults pass-through all stay as they are, because the call has to match ClickableCard's parameter order exactly.

The same retyping has to happen wherever a border is captured and forwarded. That includes CardContent and ListItemContent (field, constructor and local), the ClickableSheet case in ContentLambda, and ScreenLambda's two constructor overloads. AppDialogLambda's SheetPanel.show call needs it too, and there colorStyle also moves from Painter to Shape. The target composables need their signatures changed to match. Other places that still reference BrushSpec probably need a search as well. A test should call ClickableCard with a real BorderStroke, force a recomposition through this lambda, and check that the same border instance arrives in the restarted call alongside the other arguments in order.